The Google Fit settings view model no longer fits the rest of the app. It is built on stream helpers with unclear names and its own `Resource` type. It exposes names the settings list controller does not use: the controller pushes switch changes and row taps as actions and reads a connection state and a sync state. I want the view model to offer those inputs and outputs with standard RxJava types and the framework's `Resource`, and to deliver everything on the main thread. Rapid switch flips should count once. Taps should go through at once.

Today the view model wires its streams through helpers whose names are unclear: `ow.j_2`, `qw.m_2`, `dx.b_2`, `fw.a_2.a()`, `hw.b_2`, `jw.a_2.c`. It combines `observeSyncEnabled()` with `premiumStatusProvider.data` into `settingsStream`. It merges `syncRequests` with `syncStopRequests` and folds them through `GoogleFitSyncReducer` into `syncStates`, and it exposes an `errorSubject`. The settings list controller expects something else. It calls `viewModel.syncToggles.onNext(Action.GoogleFitSyncEnabled(...))` and `viewModel.clicks.onNext(Action.ShowBlocker)`, and it reads `connectionState` and `syncState` from `GoogleFitSettings`. It also now uses the framework `Resource` with `Loading`, `Failed` and `Success`. The paywall blocker view model is moving to the same shape. So this file has to be brought in line, or the screen does not compile.

My plan is to describe everything in plain RxJava 2. The settings output becomes `Observable.combineLatest` over the sync flag and the premium flag, with `observeOn(AndroidSchedulers.mainThread())`. The Google Fit source is now the sync-state type imported under the `GoogleFitSource` alias. It exposes `syncEnabled` as a bare Boolean stream, so I map each value into `Resource.Success` before combining. That means the sync side no longer reports loading or failure from the source itself. The controller's `Failed` branch for `syncState` then only matters if that changes later, and I want to note that.

The combiner becomes a `BiFunction`, and I keep its deliberate argument swap. The first stream is sync-enabled and the second is premium, in the order given to the combine call. Renaming the fields to `connectionState` and `syncState` has to preserve which value goes where. Otherwise the controller would lock the switch based on the wrong flag. I keep the hand-written `equals`, `hashCode` and `toString` on both renamed fields, so a consumer that drops duplicates still reacts only to real changes.

For input I drop the reducer fold entirely. The sealed state class becomes `Action`, with `SyncNow`, `ShowBlocker` and `ShowFaq` as singletons and `GoogleFitSyncEnabled(enabled)` as the only data-carrying case. Its equality still compares just the flag. There are two subjects, `syncToggles` and `clicks`, and `actions` merges them. I apply `throttleFirst(300, TimeUnit.MILLISECONDS)` only to the toggles, so the first flip goes through immediately and further flips inside the window are dropped. Taps are never delayed. I chose throttle-first over a debounce-style operator because the user should see the first change act at once rather than after a quiet period. `share()` means several subscribers see one throttled stream and do not each get their own throttle window. `errorSubject` becomes `messages`, a `PublishSubject<UiSnack>`.

I also need a `navigationCommands` output delivered on the main thread, matching the blocker view model. The imports switch to the aliased `PremiumStatusProvider` as `FlagSource`, the framework `Resource`, `NavigationCommand`, and the RxJava types. Whoever subscribes to `actions` and `navigationCommands` in the fragment probably needs a look too, so that `SyncNow`, `ShowBlocker` and `ShowFaq` are actually handled.

A test should pin down the following. Two `GoogleFitSyncEnabled` toggles pushed within 300 ms yield one action, and a toggle after the window passes. `clicks` pass through without delay even right after a toggle. `settingsState` emits a new `GoogleFitSettings` when either flag changes, with premium and sync landing in the intended fields. Two settings values built from equal resources compare equal. `GoogleFitSyncEnabled(true)` equals another `GoogleFitSyncEnabled(true)` but not `GoogleFitSyncEnabled(false)`.